The menu screen code is hard to read because of leftover naming and redundant noise. The helper that builds the small icon buttons in the menu calls its button variable `ofbButton`, even though it is used for every icon button, not just one. The loops over the menu's shaped buttons, used in layout, in adding actors and in touch-up handling, use an unclear loop variable `liib`. The advert image placement also wraps already-float expressions in needless `(float)` casts. Please clean this up so the names describe what they hold and the casts go away, with no change in behaviour.

In `MenuPart`, `addIconButton` creates an `ImageButton` from a texture region and attaches the given click listener. It sets x to 2% of the screen width, plus `pi` times 1.1 button widths. It sets y to 5% of the screen width, and width and height to 10% of the screen width. Then it adds the button to `menuGroup`. The local is named `ofbButton`. That looks tied to one specific button, yet the method is generic and is called for each icon index. Renaming it to `iconButton` matches the method name and says what it is.

The `buttons` collection of `ShapedHitImage` is iterated in three places, all with the loop variable `liib`, whose meaning is unclear. The first loop fits each button to the screen ratio. The second adds each one to `menuGroup`. The third, in `touchUp`, fires `onClick()` on every visible button and then hides it. I'll call the variable `menuButton` in all three so they read the same way. I'm keeping the per-loop style and not pulling the loops into a shared helper. The three bodies do different things, and a helper would add more code than it saves for a pure readability pass.

For `ownAdvert`, `Gdx.graphics.getWidth()` returns an int, and multiplying it by a float literal already gives a float. So the `(float)` casts on x and y do nothing, and the width assignment right below already goes without one. Dropping them makes the three lines consistent. The arithmetic stays identical, so the position is unchanged.

One thing I must not change is the behaviour the comment in `touchUp` describes. Every marked button fires and clears on any touch up, wherever the finger is released. That is odd, but it is outside this cleanup. The renamed loop keeps the same `visible` check, the same `onClick()` call and the same reset to false. The other loops keep their bodies too. All renamed identifiers are local, so nothing outside the method bodies refers to them. The other files changing alongside this probably carry similar renames, and they need their own look.

There is no new behaviour to test. A check should confirm that the project still compiles and that the menu looks and responds exactly as before. Icon buttons should keep the same spacing, and the advert should stay at the same offset. On touch-up, visible buttons should still fire once and become hidden.